The register submit callback still calls the registration screen's methods by their old names. The dialog and screen-flow methods are being renamed across the app, so this callback must follow. After a registration request, the registration screen should react exactly as before.

Today the callback handles two cases. On a successful response it hands only phone, email and password to the activity's completion method. On an HTTP error, and again in onFailure, it shows an error dialog whose title is the error string and whose message is the something-went-wrong hint, both taken from ApiClient.getStrings(activity.presenter). The activity methods it relies on are being renamed along with the other screens, and other listeners are moving from showErrorDialog and showAlert to showMessageDialog. Once the registration activity's methods change, this caller no longer matches. So I point it at the activity's success-completion method, completeLogin, and at its two-argument alert method, showAlert. I don't add wrappers under the old names, because that would keep two names for one action.

I still need to check that the renamed methods on the registration activity take the same arguments, three strings for completion and title plus message for the alert, so nothing is reordered. The unused defaultStatus local stays as it is. A test should confirm that a successful response passes phone, email and password through unchanged. It should also confirm that both an error response and a transport failure show the same error title and hint.